The feature cache in FeatureLibrary misbehaves when several threads use it at once. A refresh can empty the map while another thread is checking whether it needs loading or is filling it, leading to inconsistent or partial caches. Separately, with debug logging on, caching a resource whose feature wrapper comes back null throws a NullPointerException. Loading and refreshing should be consistent across threads, and debug logging should never break caching.

Right now checkIfEmpty treats an empty features map as not loaded and rebuilds it, and refresh just calls features.clear() so the next lookup reloads lazily. Neither is guarded. A thread can be halfway through rebuilding when another thread clears the map, or two threads can both see it empty and rebuild at once, leaving a cache that depends on timing. The simplest fix that matches how the code is built is to make both static methods synchronized. They then share the class monitor, so clearing and the empty-check-and-rebuild can't interleave. I'm not changing the map type: a concurrent map would make single puts atomic, but the check-then-fill sequence would still race. I should still look at the other callers that put into features outside these two methods to see whether they need the same lock.

The other problem is in the two places that put a wrapper into the map and then log ftrWrp.getName() or ftr.getName(). If getFeatureWrapper returns null, the put still happens, but the debug message dereferences null and throws only when debug logging is on. I'll make the log print null in that case and leave the caching behaviour as it is. A test should cache a resource whose wrapper is null with debug logging enabled and expect no exception. It should also call refresh alongside getFeatures from several threads and check that the map ends up fully loaded.